The map-drawing check in the terrain tests measures the printed page, not the map on screen. It also ignores grey, white and black pixels. So it cannot tell whether something really appears on the map panel, and it misses a layer drawn in neutral colours. The check should count every pixel of the map, as the screen shows it, that differs from the map's background.

At present, drawn(MapPanel) builds a fixed 612 by 792 page, fills it white and prints the map onto it through getPrintable(0) and getPageFormat(0). It then counts only pixels whose red, green and blue differ, so grey, white and black never count. That works for colourful terrain. But a new GIS test wants to add a background shapefile through the map layers form and count drawn pixels before and after. A layer drawn in grey or black would probably go unnoticed. The print path also fits the map to a page, which is not what the user sees. I will paint the panel itself with map.paint into an image the size of the panel. Then I count every pixel that differs from map.getLayerManager().getBackground().getRGB(). This compares whole RGB values, so it covers any colour.

Edge cases: the image is created inside edt, and a panel with zero width or height would make the BufferedImage constructor fail, so the map must be laid out and showing. Anti-aliased edges count as drawn, which is fine for before and after comparisons. The existing terrain assertions that use drawn still need a look, since the counts now come from the screen size. A test should show that a map with content gives a positive count, and that a count changes when a layer is added or removed.